BaseFragmentActivity imports and uses an annotation called `af` from the support annotation package on its `onCreate` parameter. That name is unclear and probably doesn't resolve, so the base class and its subclasses can't build. The parameter should carry the standard nullability annotation so the class compiles and its meaning is clear.

Right now the file imports `android.support.annotation.af` and puts `@af` on the `savedInstanceState` parameter of `onCreate`. `af` isn't a recognizable annotation name. The framework passes a null bundle on a fresh start, so what the parameter means is nullable. I'll use `android.support.annotation.Nullable` and switch both the import and the annotation to it. The body of `onCreate` stays as it is: the call to super, setting the layout before ButterKnife binds, and the receiver setup.

BaseActivity has the same `@af` pattern, and so does AddBankCardActivity's `onActivityResult`. AddBankCardActivity also uses similarly unclear calls like `mGson.a`, so those files need the same treatment to keep the project consistent. I should search the project for any remaining `annotation.af` imports. There's no behaviour to test beyond the build succeeding. An activity that extends this class and starts with a null bundle should still launch normally.